Adapters and bindings across the app pass raw integers such as 27 as data-binding variable ids. These numbers break silently whenever binding variables are added or reordered. Every binding call should refer to the variable by its generated name, so items keep binding correctly.

In this fragment, VideoAdapter's constructor passes R.layout.item_video together with the literal 27 as the variable id that BaseAdapter uses to bind each item. That number only matches today's BR assignment by accident of ordering. Once a variable is added to any layout, the ids can shift, and setVariable then quietly targets the wrong variable or none. Items render empty, and the compiler gives no warning.

Going by the other call sites that also pass 27, the intended variable is dynamicInfo, so I'm importing com.bravatro.hanhan.BR and using BR.dynamicInfo. I prefer the generated constant over a hand-kept constants class because it tracks the layouts automatically. The same swap is needed wherever literal ids appear, including 107, 15, 24, 34, 13, 20 and 75. That also covers setVariable calls on bindings, not just adapter constructors. The item_video layout probably declares dynamicInfo, but it still needs a check. A simple test is to bind a video item and confirm its fields are filled in.